Effects in composables are launched through several unclear one-off helpers such as ComposeContextEffect.i and IoUtils.launchEffect. Each takes the composer, block and key in its own order. These call sites should use Compose's standard LaunchedEffect directly, so the keying and restart behaviour is plain to read and consistent.

In MiscUtils, the branch remembers a CoroutineHolder built from composeNodeD and then hands it to ComposeContextEffect.i as (composer, block, key). What that helper does inside is unclear and still needs a look. From how it is used, it probably launches the block keyed on composeNodeD. I want it to be the runtime's own EffectsKt.LaunchedEffect(key, block, composer, changed). That puts composeNodeD first as the key, then the remembered Function2, then the composer, and 0 for the changed flags. This matches how the same swap is being done across the other composables.

The reordering is the main risk: the key has to stay composeNodeD, not the block. Passing 0 is probably fine, since the call sits between startReplaceGroup and endReplaceGroup and nothing else depends on it. The file needs the EffectsKt import. A test should pin down that the effect restarts when composeNodeD changes and does not restart on a recomposition with the same node.